The Fragment constructor parameter in PickUpMapViewModelProvider and ActivityStoreOwner is named thisSharedViewModel. That misleads readers into taking it for a view model when it is the calling fragment. Give it a name that says what it holds, with no change in behavior.

PickUpMapViewModelProvider takes a Fragment and calls getSharedViewModel on it, passing the qualifier, the from owner supplier and the parameters. Koin resolves the PickUpMapViewModel in the store that from returns. ActivityStoreOwner also takes a Fragment and casts its activity to ViewModelStoreOwner. Both store that fragment in a field named thisSharedViewModel. The name is unclear, and it reads as if the field were the view model itself. I rename it to fragment in both classes. That matches its type and its role as the receiver for getSharedViewModel and the source of the activity. I considered hostFragment, but plain fragment is enough and fits the Fragment type.

The fields are private, so callers passing arguments by position are unaffected. Any call site using the old name as a named argument would break and probably needs a look. Behavior stays the same. That includes the cast in ActivityStoreOwner, which still throws when the activity is null. No new test is needed beyond existing ones still compiling and passing.